In the resources list, the version a download row shows is not always the one its download button fetches. With no stored choice, the row shows the first version by name even when that one is already stored locally. The button, meanwhile, picks the first version in list order that has no local copy. After a download, the row can also jump to a version in a different order. Users should always see, and get, the same version: the first one by name that still lacks a local copy.

When binding a row, the adapter sorts `data.versions` by `version.name`. If `chosenExtras` has nothing stored, it shows `versions.first()`, whether or not that version has a local copy. `onDownloadVersionClicked` works on `material.versions` in its original order instead. When there is no stored choice, it downloads the first entry without a local copy. It then sets the next choice from that same unsorted list, falling back to `material.versions.first()`. So the displayed name and the fetched file can differ, and the choice left after a tap follows a different order than binding uses.

I'll make both places use one order and one rule. Binding gets `versions.firstOrNull { it.local == null } ?: versions.first()`. In the click handler I'll sort the same way once and use that sorted list for the download pick, the next-choice search and the fallback. A stored choice still wins even if it is already local, so that behaviour stays as it is. If every version is local, binding falls back to the first by name, and so does the stored fallback after a download, so the row and the choice agree. An empty versions list still throws when binding, as before, and I'm leaving that alone.

The test should pin this down. Use several versions in non-alphabetical list order, with one of them already stored. The row should first offer the first-by-name version that is not local. After the user picks another version and downloads it, the next tap should fetch exactly the name the row displays. Once those downloads have started, the row should move on to the next remaining version by name.